The teaching materials list gets stuck in a loading state. If the first page comes back empty or fails, the pull-to-refresh spinner keeps spinning. If a later page fails, the load-more footer never clears, and the page counter stays advanced, so the next scroll skips a page. Also, when a refresh and a load-more overlap, a slow response can be handled as if it belonged to the other request. Each response should be handled according to the page it asked for, and loading indicators should always clear.

Right now `getMaterialData` stores its `currentPage` argument into the field, and the success and error callbacks check `this.currentPage == INIT_PAGE_NUM` when the response arrives. That reads the field, not the page that was requested. `onLoadMore` increments the field before calling, and a pull-to-refresh probably resets it. So whenever one request is still in flight while another starts, the response gets classified by whichever call ran last. A first-page response can be treated as appended data, or the reverse. I'll switch those checks to the `currentPage` parameter the lambdas already capture, so each response is judged by its own page. The existing comments describe the old field-reading behaviour, so I'll reword them, including the one in `onLoadMore`.

The indicator leaks are separate. The non-null first-page success path calls `finishRefresh`, but the null-response branch and the error branch do not, so the refresh spinner never stops there. The error callback also does nothing at all for later pages. The footer stays in its loading state, and the field stays incremented even though that page never loaded.

On a failed later page, I'll call `finishLoadMore` and step the field back by one. I'll do the step-back only if the field still equals the failed page. If a refresh or another load has moved it since, decrementing would corrupt the newer state. The null-vo branch for later pages is left as it is.

A test should cover three cases. First, a refresh started during a pending load-more, then the load-more response arriving: it must not be treated as first-page data. Second, a failed page-2 request must end load-more and return the counter to 1. Third, a null or failed first page must end the refresh.